The KeyFile method `getEncryptedBytesWithSalt(int, String, String)` is misnamed. It involves no salt. It returns a service's key: for RSA, the public key (mode 0) or the private key, and for other algorithms the entry's stored key run through the cipher. The interface documentation lists parameters `id`, `username` and `salt`, which are not what callers pass. The method and its parameters should be renamed to match what it does, with behaviour unchanged.

In AbstractKeyFile the method takes a mode, an algorithm name and a string it calls `value`, which is really a service ID. For "RSA" it first checks `getVersion() < 4`. It then reads the "publicKey" entry when mode is 0, or the "privateKey" entry otherwise, via `getDecryptedChars`, and Base64-decodes the result. For any other algorithm it decrypts the entry's "key" bytes and passes them through a cipher initialised with `keyTable`. So the result is the service key. The name implies something about salted encryption, and the interface javadoc's `id`/`username`/`salt` parameters contradict the real `mode`/`algorithm`/`serviceID` arguments. Every caller in DocumentEncryptor passes a document, category or grade ID as the third argument and either stores the result in a key variable or passes it straight to `cipher.init`, which confirms the reading.

I'm renaming outright to `getServiceKey`, and renaming the parameter to `serviceID`, instead of keeping a deprecated alias. The call sites I know of are AbstractKeyFile's own use, the DocumentEncryptor calls and KeyFileTest. An alias would keep the confusing name alive. The interface signature and javadoc have to change together, and other KeyFile implementations, if any exist, probably need the same rename. The body stays the same, including the version check and the mode-0 test. The existing test comparing two key files for "ARIA" with mode 1 should keep passing under the new name, which shows the rename did not change what the method returns.